On Linux and macOS the HTTP response-time workbook gets a wrong project name. The name is meant to be the project folder's last segment, but with forward-slash paths it comes out as nearly the whole path, so the workbook's file name is wrong. Both separator styles should work.

In analyAndCreateExcel the project name comes from ProjectRunner.getProjectPath(). The code takes the text after the last backslash and drops one trailing character. On a path like "/x/proj/" there is no backslash, so lastIndexOf returns -1 and the result is "/x/proj". That slashed string then goes into the "HttpRequest响应时间统计表（…）.xlsx" name. The folder-name extraction in ReportToExcel is backslash-only too, so I'm giving it the same fix.

I keep the existing contract: the name ends one character before the end of the path. I take the later of the last backslash and the last forward slash. The slash search has to start at length-2, because the trailing character the code drops is probably a "/". Searching from the end would land on that separator, putting the start index past the end index, so substring would throw. The backslash search stays as it is, so "C:\x\proj/"-style paths still give "proj". A test should run the example project under a temp folder named "prj". It should then check that the workbook is named "HttpRequest响应时间统计表（prj）.xlsx" and lands beside the report's data folder.